SliderView exposes the same values twice: as properties (progress, seekBar, scale) and as getter/setter functions, plus duplicate listener-setter functions. Callers mix the two styles. SliderView should have a single accessor surface, and every caller should use it consistently so the duplication can go.

Today SliderView has getProgress/setProgress, getSeekBar and getScale, and beside them Kotlin properties named progress, seekBar and scale. Those properties only forward to the functions, and @JvmName renames are needed so their JVM signatures don't clash. It also has setOnProgressChanged and setOnChangedStop wrappers that just assign the public onProgressChanged and onChangedStop vars. The fuzzy-slide handler here reads slideIntensity.scale and slideRadius.scale. I am keeping the functions and dropping the property forms, because GraffitiView and ImgTabListView already call the functions.

Once the properties go, every property reader has to switch to the function calls. That covers this file's getScale() calls, the editor activity's setProgress(0), the rotate, beauty and face-plasticity listeners, CutoutGraffitiView and FunctionTabView. FunctionTabView should assign the listener vars directly. The arithmetic has to stay the same, for example radius = scale × 25 clamped to 0.01 and downScale = 1 − scale. A quick test should check that the fuzzy radius and downscale values stay the same for a given slider position.